When the websocket server can't be reached, the app keeps trying to reconnect back to back with no pause. That burns CPU and floods the log. Failed connects should instead be retried only at the heartbeat's regular pace. A normal unexpected drop of a live connection should still reconnect at once, and the socket should come back once the server is reachable again.

In qxApplication's close handling, when is_read is set and Utils.checkNet passes, the handler logs "意外关闭", builds a new client via getSocketClient("close") and calls connectBlocking from inside the callback. If that connect fails, the websocket library probably reports it through onClose again with CloseFrame.NEVER_CONNECTED. That re-enters the same branch, so an unreachable host causes an immediate reconnect loop. The simplest fix is to also require that code is not NEVER_CONNECTED. A real drop of an open socket still reconnects straight away, while a failed connect is left to the heartbeat thread, which the comment says retries once the network returns. I'll update that comment to match. A backoff counter would also work, but it adds state when a periodic retry already exists. The catch is that this relies on the heartbeat having been started.

In IndexTest I'll log in, go online and wait for a /wss/pong request so the heartbeat is running. Then I'll point qxHttpUtils.wsspath at port 1, call w_close, wait one second and count JWebSocketClient log entries starting with "onError". At most 2 are allowed. Finally I'll restore the path and wait until server.online reports the doctor again. The preceding ringing test should also wait for the socket to come back, so it doesn't leave a closed connection behind for the next test.